In the test that opens a notice detail and checks the loaded help URL, the local holding the base URL minus its last four characters is called `root5`. That name says nothing about what the value is. Rename it so the test reads clearly, with no change in behaviour.

The test opens a `NoticeDetailActivity` and reads the last URL loaded into the `webview_help` WebView. It takes `ApiUtil.BaseURL`, drops the last four characters, appends "h5/#/?id=1", and asserts the WebView loaded exactly that. It then opens an HTTP connection to the URL and expects a 200. The local holding the trimmed base is named `root5`. I can't tell what the "5" means, and a reader has to work out the substring arithmetic to see the value is the site root the h5 page sits under. That is the only problem: a misleading name, not wrong logic.

I'll rename it to `siteRoot` in both places it is used. The substring bounds, the expected suffix, and the network check stay exactly as they are. I'm deliberately not touching the length-minus-four trimming or adding a shared helper on `ApiUtil`, since that would change more than a test-local name. No other file needs to change, and the test should pass unchanged, asserting the same URL as before.